The playback tracker's main-thread steps around its sends are written out by hand a second time: their own time readers for position and duration, and their own "sent" notices with debug-only logging. That duplicates logic the tracker's analytics job already carries, and the copies can drift, so a START event might not carry the position and duration the player actually reports. The steps should behave exactly as the tracker's own analytics steps do, with one definition to maintain, and a test should confirm that START sends the player's position and duration to vc/t.

Today each step in this file is its own small function. playbackPositionBlock calls the tracker's onEnded reader and playbackDurationBlock calls onStarted, each turning the result into a Long and falling back to 0L when the reader is unset. The END, SETTLEMENT, START, heartbeat, purchase-confirmed and retry steps all go through a private notice helper. It requires subject.appConfig to be non-null and, only when BuildInfo.isDebug is true, logs a "PlaybackTracker: …" line; for retries that line includes the attempt number.

The tracker already has PlayerAnalyticsJob, whose variants hold these same steps: 2 reads the position, 3 reads the duration, and 0, 1, 4, 5 and 6 are the appConfig check. Keeping a hand-written copy beside it means two definitions of what a step does. The copy here also adds debug logging that the job's variants probably lack. I would rather have the functions called around the sends delegate to the job, so that the behaviour under test is the behaviour that ships. I could keep the hand-written functions and try to line them up with the job, but the job is what decides the actual step, and any later edit would have to be made twice.

So each block builds PlayerAnalyticsJob(subject, null, n) and runs invokeSuspend(Unit) once. Passing null as the continuation should be fine, because these steps are plain main-thread reads and checks that never suspend. I still need to confirm that variants 2 and 3 return their value directly and do not return a suspension marker. The two readers cast the result with "as Long". That only holds if the job's variants return a Long, including when the reader is unset, where the old code gave 0L. I need to check how the job handles a missing onEnded or onStarted rather than assume it. The heartbeat maps to variant 6, the same appConfig check that START uses. retryBlock keeps its Int parameter so callers do not change, but the step no longer reads it, so I suppress the unused-parameter warning and say so in its doc comment. With notice gone, the BuildInfo import is unused and goes too. That means debug builds stop logging these steps, and I accept that.

No other code in this file has to change, because the function names and parameters stay the same. The file comment should change to describe which variant each step runs instead of the old readers. The test class needs a matching update. The existing settlement test can share a tracker() builder and a runToEnd helper that idles the main looper until the launched job finishes. Its header comment should also mention the START event.

The new test should give the tracker fixed position and duration readers in milliseconds, launch START, and check that the request to vc/t carries those values converted to seconds. That pins down that variant 2 really is position and 3 really is duration, so a swap would fail the test. The existing settlement test should still see exactly two requests, the retry after the 500 and then acceptance, with the same path and body fields.